The screens that show mod and ad pictures (the popular, favourites, mod and downloads lists, the ad list and a single mod's screen) load images through our own in-house loader. We want them all on Picasso, a standard, maintained image library, so there is less image code of our own to keep working.

Every picture call site has the same form today: `ImageLoader.get().load(url).into(view, null)`. It is guarded so that an empty `jetpack_featured_media_url` (or an empty `img` for ads) starts no load. The trailing `null` is probably an unused completion callback. Picasso's fluent API has the same shape, `get().load(url).into(imageView)`. That lets me swap each call in place and keep the emptiness guards and the surrounding bind logic as they are. I will use the one-argument `into`, since nobody passes a callback. I will not add a wrapper of our own around Picasso, because that would bring back the layer we are trying to drop.

The import of `imaging.ImageLoader` changes to `com.squareup.picasso.Picasso` in each adapter and in ModFragment. The build needs the Picasso dependency. Any leftover references to `imaging.ImageLoader`, and whether that package can now go, still need a check. A test should pin down two things: a non-empty URL triggers one load into the right view, and an empty URL triggers none.